The test helper AppRun.tap cannot select items in list screens. When the text sits in a ListView or GridView row, no view walked up from it is clickable, so the tap never reaches the list's item-click handler. The new tests need to tap rows such as "Songs", "City Rain", "Favourites" and dialog options, the way a user would.

Today tap finds the view showing the text and climbs parents until it reaches one where isClickable() is true, then calls performClick(). List rows are usually not clickable themselves, because the AdapterView dispatches the touch to its OnItemClickListener. So the climb either goes past the row to some unrelated clickable ancestor or runs up to a parent that is not a View, and the handler never fires. Making row views clickable in the app would break real list behaviour, so the fix belongs in the helper.

I will also stop the climb when the current view's parent is an AdapterView. The view is then the row, and I call performItemClick on the list, using getPositionForView and getItemIdAtPosition. That is how a real tap reaches the listener. A clickable view inside a row, such as a button, is still hit directly, because the clickable check comes first. Tests should pin down that tapping a category, a song, a playlist row, and a dialog list option each opens the expected next screen.